Finishing a file recording can cut off the tail of the audio, or even close the file while the background read loop is still writing to it. Finishing only stops the source and then immediately flushes and closes the output. It also never reports a failure that happened inside the recording thread. Finishing should wait until the in-flight recording work has really ended, and it should surface any error from that work as an IOException. It should also always close the file and shut down the executor, even when something goes wrong partway.

Right now release() and pause() both hand recordingTask to a single-thread executor and throw away the returned Future. finish() calls context.stop(), then flushes and closes outputStream, then shuts down the executor. Stopping the source probably only tells the read loop to end on its next check, so the loop may still be inside a write when the main thread flushes and closes the stream. That risks losing the last buffer or throwing on a closed stream. Any exception thrown inside the task is swallowed by the Future that nobody reads. finish() also has no try/finally, so a failing stop() or flush() leaves the file open and the executor thread alive.

I'll keep the Future from each submit in a volatile field, since release/pause and finish may run on different threads. In finish(), after stop(), I'll block on that Future before flushing. I could call executor.shutdown() plus awaitTermination instead, but that needs a timeout and still loses the task's exception. Future.get() gives me both the wait and the cause. An ExecutionException is rethrown as an IOException that carries the cause. An InterruptedException restores the interrupt flag and is rethrown as an IOException. If nothing was ever submitted, the field is null and the wait is skipped. close() and shutdown() go into nested finally blocks so each still runs when an earlier step throws.

Tests should cover several cases. Data written by the loop after stop() must end up in the file before close. An exception thrown in the task must come out of finish() as an IOException. Calling finish() without any prior release() must not fail. The stream must be closed and the executor shut down even when stop() or the task fails.